OpenEWalletPresenter is hard to read because it is cluttered with casts and throwaway local variables that add nothing. Examples are casting `getRef()` to the view type it already returns, casting `fileName` to `CharSequence`, and wrapping callbacks in raw `ResponseCallback` casts. It also creates a `HashMap`, casts it to `Map`, and then copies it into a second variable. Sibling presenters are getting the same tidy-up. I want this class to read plainly, with its behaviour left exactly as it is: the same toasts, view calls, request parameters and endpoints.

The presenter has three flows. `openEWallet` sends an `EWalletOpenEntity` built from the bind card number and occupation. When data is missing it toasts the server `msg`; otherwise it passes `body` and then `skey` to `showCardInfo`. The face path checks `fileName` and compresses the image to 300. In `onSuccess` it re-encodes the compressed file to Base64 and hands it to `openEWalletSubmitFace`, which leads to `uploadFaceToServer`. That method posts the version, client type, file name, digest and the other fields to "user/newfaceupload". `loadOccupations` requests the code map with `codetype` set to "OCCUPATION". None of this logic is wrong. The problem is the noise around it.

That noise has a few recurring shapes. Both `openEWallet` and `uploadFaceToServer` wrap the anonymous callback in a raw `(ResponseCallback)(...)`. Inside the `openEWallet` callback, `response` is recast to `EWalletOpenEntity` even though the parameter is already typed that way. `getRef()` is cast to `EWalletContract.EWalletView`, and `getRef().getRef()` is cast to `Context`. There are pure aliases: `toastContext` for `context`, `presenter` for `OpenEWalletPresenter.this`, and in the upload `map` plus `params`, which point at the same `HashMap`. I plan to drop each cast and alias and use the original name directly. In the upload, I'll declare `params` straight from `new HashMap()` and build `body` from `params`.

Some casts only look redundant, and I need to confirm each one compiles on its own. I'm fairly sure this class extends a weak-reference holder typed on `EWalletContract.EWalletView`, since the sibling `AddPasswordPresenter` works that way, but I'll check the declaration before trusting `getRef()` to return the view. I also need the inner `getRef()` on the view to return something `ImageCompressUtils.compress` and `EtcApi.postModel` accept as a `Context`. `walletModel.openEWallet` and `postModel` must take a `ResponseCallback` that the typed anonymous class satisfies without the raw cast. I'll keep `(HashMap)params` for `body`, because `params` stays declared as `Map` and `postModel` probably wants a `HashMap`. Removing that cast would mean retyping the local, which goes beyond this tidy-up.

I'll leave the `Intrinsics.throwNpe` and `checkExpressionValueIsNotNull` calls and the null checks alone, even where they look defensive. They carry the current failure behaviour. For example, a null `response` still throws before the toast, and the Base64 result is still checked. Removing them would be a behaviour change, not a cleanup. The same applies to the repeated `response.getData()` reads before `body` and `skey`, and to the `getRef() == null` early returns. I'll also keep the Chinese error string and the compression size exactly as they are.

Other presenters, such as `RadioListPresenter`, `AddPasswordPresenter` and `RealNamePresenter`, are getting the same treatment: casts dropped, and vague names like `etcList2` or `o` and `s` renamed. I'll keep this file consistent with them rather than inventing a different style. I won't rename any public methods, because callers outside this class depend on them.

Since this is meant to be behaviour-neutral, a test should pin down the observable outputs rather than the internals. When `openEWallet` returns no data, the toast shows the server `msg`. When it returns data, `showCardInfo` receives `body` and `skey` in that order. An empty or null `fileName` shows the face-image error. The upload map holds "version" "1.0", "clienttype" "02", the file name, and an MD5 digest of the Base64. `loadOccupations` sends "OCCUPATION" and uses the view callbacks for both the empty and non-empty lists. If those checks pass both before and after, and the project compiles without new unchecked-conversion errors, the cleanup is sound.